React Native pages cannot reach the push-notification native module, because the app's bridge package does not register it. Scripts that call into push handling therefore have nothing to call. The module should be exposed to pages alongside the other bridge modules, and the page test should confirm it is present.

RNBridgePackage builds its module list by adding RNBridgeEventManager and the other bridge classes, but it never adds RNBridgePushNative, so the script side of a page cannot see that module. The fix is to construct it with the same reactContext and add it to the list, like every other module. That seems better than registering it from a separate package, since this package already gathers all the app's bridge modules. The new class probably only needs the ReactApplicationContext constructor that its siblings use, but that still needs a check.

In RNPageJobTest, the test that collects module names asserts with containsAll over the expected list. I'll add "RNBridgePushNative" to that list, so the test fails if the module is ever left out of the package again. While I'm in there, I'll wrap the long Robolectric.buildActivity(...).setup().get() call and the long MainApplication comment in TankeApplication. Those are only line-length tidy-ups, with no change in behaviour.